The web API core has a class named just `ApplicationInfo` that carries the implementation name and version bound from `info.*`. The name is generic and probably easy to confuse with similarly named types elsewhere. It should be renamed to `WebApiApplicationInfo`. Users who define their own bean must refer to it by that name. Binding, bean naming and how Hazelcast clients are identified should stay as they are.

Today `HazelcastApplicationCacheAutoConfiguration` declares an `applicationInfo` bean of type `ApplicationInfo`. It is bound through `@ConfigurationProperties("info")` and guarded by an argument-less `@ConditionalOnMissingBean()`, so the guarded type is inferred from the return type. That bean is injected into `applicationHazelcastInstance` and passed on to `AbstractHazelcastConfigurer.identifyClient`, which builds the client name, for example "web-api-rest-v1.4". I want the type renamed to `WebApiApplicationInfo` in the core package. The rename is mechanical: the class, its imports and the parameter types. I keep the bean method name `applicationInfo`, the `info` prefix and the fields, so property binding and bean lookup by name stay the same.

There is one edge case. Because the missing-bean condition follows the return type, anyone who supplied their own `ApplicationInfo` bean now has to supply a `WebApiApplicationInfo` instead, or the default is created as well. Every other reference in the project has to follow the rename, including `HazelcastCacheTest` and whatever further files import the old name. Those still need a search. Tests should pin down that the context still starts and binds `info.*` into the renamed bean. They should also check that `identifyClient` produces the same client name as before.